In the news template adapter, once any group with isGap "1" has been bound, the coloured type tag shows before headlines in every later group too, even groups that never asked for it. Each bind should show the tag only when that group's own isGap is "1".

Right now isTypeVisible is an instance field that starts false, and setDataToUI only ever sets it to true, when groupItem is non-null and isGap equals "1". Nothing ever clears it. The adapter object probably outlives a single bind, so the first group with isGap "1" leaves the flag stuck on. Any later bind for a group with an empty or different isGap still sees true, and its headlines get the type tag.

The smallest fix is to set isTypeVisible back to false at the top of setDataToUI before the isGap check, and to reword the field's comment to match. A local variable would be cleaner. But the field is probably read elsewhere in the class when headline views are filled, so I'll keep the field and just reset it. A null groupItem or empty isGap should then give false. A test should bind a "1" group and then a non-"1" group on the same adapter, and check that the second bind hides the tag.